The table-move branch of the main menu click handler (case 1) is hard to read. The dialog variable is declared as null and then assigned on the next line. Its name, masataxiDialog, is unclear. The ServerTask sits in a throwaway variable named task5. The branch should read plainly and keep exactly the same behaviour: same dialog, same title, same window sizing, same task.

In case 1 of MainMenuClickListener, the code declares a Dialog as null and assigns it straight away. It sets the layout to frmmasatasi and titles it with the masaAktar string plus the table name. It copies the window attributes so the width is MATCH_PARENT and the height is WRAP_CONTENT. Then it builds a ServerTask with mode 2, stores it in task5 only to call execute once, and finally shows the dialog. The null declaration is dead, the name masataxiDialog reads like a typo, and task5 suggests a numbering scheme that is never used.

I'll declare and initialize the dialog in one statement, rename it tableMoveDialog to match its purpose, and inline the task creation into a single execute call. I'm deliberately keeping the order as it is: the task still starts before show(). The existing comment says results may arrive after the dialog appears, so moving show() earlier would be a behaviour change beyond this cleanup. Nothing outside this branch refers to these locals, so nothing else changes. Any check is a manual one: the table-move dialog still opens full-width with the same title, and the task still fills it in.